The comment layer tests check listing, adding, editing, deleting, empty-comment rejection and replies, but nothing covers what happens when the server refuses a comment the screen let through. A comment of only blanks passes the screen's own check. The server then rejects it, and after that error the comments already listed have to keep working. Tapping a row's reply button must still open that comment's replies. I want a test that holds this behaviour in place, so a failed post cannot silently break the list the user is looking at.

Each comment-layer test in LayersTest starts the same way. It logs in as hana@example.com, opens article 5001, taps the first page's fl_main_area, taps iv_comment, and waits for CMCommentListLayerActivity. That five-line opening is copied into commentsAreListedAddedEditedAndDeleted, anEmptyCommentIsNotPostedAndALoggedOutUserIsAskedToLogIn and repliesOfACommentAreListedAndAdded. The test I want would be a fourth copy, so I'm moving the opening into one private static helper that returns the opened layer, and the three existing tests will call it. Their assertions stay exactly as they are. Only the way they reach the layer changes, so they should behave as before.

The case itself is a comment the screen accepts but the server turns down. The empty-comment test shows that writing "" gives "Please write a comment first." at once, so the screen catches a truly empty string. A string of only spaces is probably not trimmed before that check, so it gets through to the request. The server's refusal then shows up as "The data could not be read." I'm not sure how the layer handles its list state on that failure path. A failed response might clear or mix up the data behind the rows, or leave a half-posted row behind. In either case the visible rows could stop mapping to the right comment when a button on them is tapped. I'd rather test what the user sees than reach into the adapter, because I don't want the test tied to how the list is stored.

The flow mirrors the replies test. It writes the text, then presses btn_ok on the dialog that follows, which is probably the post confirmation as in that test. Next it waits with TestServer.idleUntil until dialogMessage() equals the server error text, and dismisses that with btn_ok too. Waiting on the message, not a fixed sleep, keeps the test tied to the request really finishing. The 10000 limit matches what the other tests use.

After the error, the test taps btn_comment on the "Great picks for spring." row and expects CMRecommentListLayerActivity to open. It then checks that the replies list contains "Agreed!", which I expect is a reply already stored under that comment. Checking the content, not just that the layer opened, is what shows the row still points at the right comment.

The test won't check whether the server stored anything for the blank comment. That's a separate rule about the server, and mixing it in would muddy what this test protects. If the test fails, the fix belongs in the layer's failure handling, and that code still needs a look. With the flow as it is now, I only expect the test file to change.